In the skin manager list, the per-row option menu does not do what users expect. The action button should make the tapped skin the default, and the delete button should stop and discard that row's skin download. Default and delete must work reliably.

Right now the option menu listener sends the action button to handleFunAction on the activity and the delete button to deleteSkin on the adapter. The install listener is moving to a static SkinMgrListActivity.refreshSkinItem(activity, skin), so I'll follow the same shape here. The action button will call a static setDefaultSkin(owner.activity, skin), and the delete button will go to the adapter's cancelDownload with the row's DownloadViewHolder. That keeps these small listener classes as thin forwarders into one place that owns the behaviour, instead of spreading it across instance methods. I still need to check whether cancelDownload also clears an already installed skin, or only an in-flight download.

The delete branch still casts itemView.getTag() to SkinManager.DownloadViewHolder. The adapter must keep setting that tag, or the cast fails. Menu ids that aren't listed here are still ignored. A test should tap each button on a row and check that the stored SkinInfo becomes the default. It should also check that a cancelled download leaves the skin not installed and the row refreshed.